In the weather settings screen, the location-permission check is written out in full in two places: when the list is built and on resume. The two copies could drift apart, so the screen could list and hide the permission row by different rules. Both places should use one shared check.

Right now SettingsWeatherActivity decides whether location access is missing in two spots. When it builds the settings list, it adds permissionItem only if PermissionChecker.getInstance().hasPermissions fails for the ArrayRes.permissions_location array. In onResume it runs that same call again and removes permissionItem once access is granted. The two copies match today, but nothing keeps them matched. If someone edits one, for example to change the permission array, the row could be shown under one rule and dropped under another.

I will move the call into a private method, hasLocationPermission, and use it in both places. The other parts of each condition stay as they are: the negation when building the list, and the null and contains guards in onResume. So behaviour should not change. A test should check three things: the row shows up when permissions are missing, it is left out when they are granted, and it goes away on resume after access is granted elsewhere.